The only check on the service station detail page opens it by calling its static opener with a hard-coded station id, so it never proves that a user can reach it from the map. I want the journey covered the way a user takes it. Open maps, pick the nearby service station tab, and tap the station's marker. Then the detail page should show the right address, phone, hours and page content, and its call and location buttons should work.

Today the browse test suite has j9ServiceStationDetail. It creates a bare Activity with Robolectric and calls ServiceStationDetailActivity.open with id 2. It checks 滨江服务站's address, phone and hours, that the page contains 免费职业介绍, and that the call and location buttons start intents for its tel number and coordinates. Its own comment admits it only mimics how the map's station marker opens the page. A broken marker-to-detail wiring would go unnoticed. So the check belongs in MapTest, beside the company marker test, driven through openMaps, a click on rb_nearby_service_station, and a wait for exactly one marker on the shown AMap.

The marker I tap is 武林服务站, so the expected text changes to that station's data. That means 环城北路208号, 0571-88001234, and the Monday-to-Saturday 9:00-18:00 hours. For the body I read the WebView super_web_view's last loadDataWithBaseURL data and expect 返费服务. The call intent must be tel:0571-88001234 and the location intent must contain lat=30.2745&lon=120.165. I read next started activities straight from the application shadow. BrowseTest then loses the old test and its now-unused imports of ServiceStationDetailActivity and Robolectric. Asserting one marker first keeps the tap deterministic.